The splash screen's check for a newer app version goes through a request helper with unclear short names that nobody can read or maintain. The check should run on the project's normal networking library, show the update dialog when a newer version exists, and otherwise continue to the app.

Right now the splash companion decodes the update address from Urls.url.LATESTUPDATE as UTF-8. It then hands it to a chain of calls on b.c.c.e that takes an UpdateCallback. I can't tell from those names what the request does, how it parses the reply or how it reports errors. Other screens such as StatsActivity are moving to AndroidNetworking, Gson and the named AppCompat/fragment APIs, so this call should match them. I'll issue AndroidNetworking.get(url).build().getAsJSONObject with UpdateCallback as the listener, and leave the decoding unchanged.

That means UpdateCallback becomes a JSONObjectRequestListener. On a response it sets MyApp.isReady and compares the optLong versionCode with PackageInfoCompat.getLongVersionCode. Only a strictly greater value fills updateMessage, forceUpdate and an optional packageName before showUpdateDialog; otherwise it calls proceed. On an error it also sets isReady and proceeds, so a failed request or a reply with no version never traps the user on the splash screen. I still need to confirm that AndroidNetworking is initialised before this runs and that the dependency is declared. A test should cover three cases: a higher versionCode shows the dialog, an equal or lower one proceeds, and an error proceeds.